The bank-card display code still casts the first entry of the user's bank card list to MyCardListBean.MyCardBean, even though the list already yields that type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing how the card name, number and id are shown or used.

In this activity, when the bank list response has code "0" and a non-empty getUserBankCardList(), the code takes element 0 twice, once to fill bankBean and once to set bankCardId. Each time it casts to MyCardListBean.MyCardBean. The result is already assigned to a variable of that type, and getId() is called on it directly. The list is probably declared with that element type, so the casts are probably redundant. I should confirm the declared generic type in MyCardListBean before dropping them, because a raw list would stop compiling without them. The same cleanup applies in RechargePayActivity and in the other activities with needless casts.

I plan to drop the casts only. Reusing bankBean for bankCardId would also work, but it goes beyond a pure cast cleanup, so I am leaving it. Runtime behaviour should not change. Any check here is really a compile check, plus confirming that the bank name, the last four digits of the card number and bankCardId are still filled from the first card.